The password rules tests include one that captures standard output from PasswordValidator's main method and matches its printed Chinese verdict lines. That pins the wording and layout of a demonstration printout rather than the rules. I want the suite to check only the validation rules, so that changing what main prints no longer breaks the build.

Right now mainPrintsItsVerdicts swaps System.out for a UTF-8 buffer, runs PasswordValidator.main with no arguments, and restores the stream. It then regex-matches lines such as "密码: Abc12345!" followed by "验证结果: 通过", plus the failure verdicts for "12345678" and "Password11", and checks that the output contains "是否有效: true". That makes the test depend on exact console text, spacing, character encoding and the fixed sample passwords in main. It also swaps global state that other tests could see if they ever run in parallel. The same rules are already covered directly, for example by lengthClassesAndRepeats, so this test adds fragility and little real coverage.

I will delete the test rather than loosen its patterns. Looser patterns would still pin a demonstration printout that is not a contract. Its imports, ByteArrayOutputStream, PrintStream and StandardCharsets, are then unused and go too, while Set and the assert imports stay. main itself probably needs no change. The remaining tests should keep pinning the verdicts for those same kinds of inputs through the validator's own methods.